Equality checks in SourceFetchResult and similar classes call S3.q_2.a, an opaque helper whose meaning is hard to tell from the code. The goal is to use the standard Kotlin null-safe equality and parameter-check intrinsics instead, so that the intent is readable and consistent across the codebase.

In SourceFetchResult.equals, source and mimeType are compared through q_2.a, and mimeType may be null. dataSource is compared by reference with ==. From the call sites, q_2.a probably acts as a null-safe equals, and q_2.f probably acts as a not-null parameter check. Readers still have to guess that. Intrinsics.areEqual and Intrinsics.checkNotNullParameter name those behaviours directly. I'm switching the import and the calls rather than writing out manual null checks, because the intrinsic keeps the null handling in one place and matches the other classes. The reference comparison of dataSource stays as it is.

The same swap belongs in ImageFetchResult, ContentCaptureEvent, ExamSetupRoute, SubjectRefDto, the composable lambdas that compare composer.H() against key hashes, and the serializers. I still need to check that q_2 has no other uses before retiring it. A test should pin down three cases: equality when both mimeType values are null, inequality when only one is null, and inequality when two dataSource instances are distinct but look equal.